The sun-hour widget no longer builds against the current widget code. Its delete path calls a use case that the rest of the app no longer goes through. Its update job is scheduled with an argument name that no longer matches. Removing a widget should clean up its stored data, and scheduling should keep working.

Right now SunHourWidget.onDeleted launches a coroutine per widget id and calls deleteWidgetUseCase.invoke(widgetId). The scheduling path calls UpdateSunhourWidgetDataService.scheduleJob with a layout argument. Across the widgets, the schedulers are moving to one set of argument names: widgetId, widgetLayoutId and isForceUpdate. AbstractWeatherWidget and VacationWidget are already being switched to them, so passing layout here probably no longer compiles. For the delete, I go straight to widgetRoomDataSource.deleteWidget instead of keeping a use case in between. I expect that use case only forwards to the data source, but I still need to check the class exists and has deleteWidget.

The scheduleJob call only needs its one argument renamed to widgetLayoutId. widgetId, isForceUpdate and widgetName stay as they are. The draft WidgetJobsTest should cover the sun-hours job showing sunrise and sunset once it can run. A check that deleting a widget removes its stored row would also help.